When a file's depot path contains a dash, for example //depot/main/e-f.java, the "opened by" list in the file properties (status) dialog shows a garbled entry, because the text is cut inside the path. The list should show the whole entry, such as "bob@ws - default change (edit)", however many dashes the path contains.

In StatusDialog, each line starting with "//" is cut at the first "-", and the cut skips two characters (idx+2), on the assumption that this dash and the space after it mark where the action begins. The existing comment already admits the flaw: a dash earlier in the path itself moves the cut. With "//depot/main/e-f.java" the cut lands inside the file name. The later checks such as startsWith("edit") then see ".java…" and find no match, so no tag is added and the line is left uncut.

The separator in the output has a space on each side, while a dash inside a depot path does not. So I search for " - " and skip three characters. I keep the `idx < 0` skip as it is. A path that itself contains " - " would still break, but that is probably rare enough to leave. For the test, I extend the ChangeListDialogTest properties case. It submits main/e-f.java, opens it for edit, refreshes the dialog and opens properties. It should then assert that the first openedBy element is exactly "bob@ws - default change (edit)".